ItemListCall is hard to read. It packs two unrelated deferred calls into one class, but its field names don't match what the fields hold. The field called `this$0` holds a view model in one case and a List in the other. `$items` holds a String or a Function1. The selector's name is unclear. The constructor parameter is still called tripViewModel even though its type is OrderViewModel. Please give the fields and the selector neutral names that describe each one's position or role, matching the naming DeferredSheetCall now uses. Behaviour must stay exactly the same.

ItemListCall implements Function2 and covers two calls. A selector field, `$r8$classId`, is set to 0 or 1 by the constructor. Case 0 casts `this$0` to OrderViewModel and `$items` to String, then calls AlertPrefs.LabelRow. Case 1 casts `this$0` to List and `$items` to Function1, then calls OrderListKt.StopSelector. Both cases take the Modifier from `$typed`. The names describe none of this. `this$0` reads like an enclosing-instance reference, `$items` reads like a collection, and the selector's name says nothing about its purpose. A reader has to trace both constructors to learn what each slot means.

Since the two object slots genuinely change meaning between cases, I can't give them a name tied to either use. A positional name is the honest choice. `this$0` becomes `first`, `$items` becomes `second`, and the selector becomes `kind`. `$typed` always holds a Modifier in both cases, so it can get a real name, `modifier`. This follows the scheme DeferredSheetCall already uses, with `first`, `second`, `third` and `kind`, so the two classes read the same way. The constructor parameter and the local in case 0 become viewModel, to match OrderViewModel. I'll update the class comment to refer to `kind`.

I'm keeping `$$changed` and `$$default` as they are. Their roles differ in case 1: `$$default` carries the flags and gets the `| 1` before updateChangedFlags, while `$$changed` is passed to StopSelector as an ordinary int. The existing comments explain this using those exact names. Renaming them would also mean rewriting that explanation, and it falls outside what I want to touch here.

The fields are public and final, so I need to check whether anything outside this class reads `$items`, `this$0`, `$typed` or `$r8$classId` directly. The call sites only use the constructors, and their signatures stay the same, so those should be fine. Every cast, argument order and `| 1` has to stay exactly where it is. A test should build each kind, invoke it with a Composer and an Integer, and confirm two things. For kind 0, LabelRow must receive the view model, the string, the modifier, the updated `$$changed` and `$$default`. For kind 1, StopSelector must receive the list, the raw `$$changed` value, the modifier, the function and the updated `$$default`.